The data store interfaces for sessions, series, shots, final matches, final-match series, final-match shots and tie shots have method names that do not describe what the methods do. Calls read as `delete`, `exists`, `saveAll` or `isUnlocked`, but they update, delete or eliminate a player. Anyone reading an activity or a test has to check the repository to learn what a call really does, and it is easy to call the wrong one. Every store method should be named for the operation it performs, and callers and tests should read correctly. Behaviour must stay exactly as it is.

The names across these stores are often the opposite of what the methods do. In the shots store, `update` inserts a shot and `delete` updates one. `exists(id)` deletes every shot of a session. `save` moves an old-table shot into the new table. `averageDistance` returns the session's total points, `countHits` returns the session's elapsed time, and `countAbove` returns a series' elapsed time. The final-match shot store is just as bad. `saveAll(ids)` deletes shots by series ids, `isUnlocked` eliminates a player at a shot, `isCompleted` asks whether a player is eliminated, and `sumScores` returns the shot number of the elimination. The test reads the same way: `sessions.discard(s)` is asserted to persist a renamed session, and the cleanup block asserts `exists` three times where it means to delete shots, series and the session.

I see no single bug here. The problem is that every call site now misleads the reader, and the misleading names have spread into the activities and into this test. One alternative is to leave the names and add javadoc. That does not help at the call site, where `assertTrue(shots.delete(a2))` still reads as a delete. Another is to add correctly named methods and keep the old ones as deprecated aliases. That keeps both vocabularies alive, and the old ones are wrong rather than merely old. So I rename the methods throughout to names built from the entity, key and operation: `findBySessionAndSeriesNo`, `deleteBySeriesIds`, `eliminatePlayerAtShot`, `sumElapsedTimeBySession`, `findAllOld` for the legacy-table reads, and `moveOldToNew` for the migration insert. The repository delegate calls get matching names, so the chain reads the same from test to DAO.

This must be a pure rename. No argument order, return type or query changes. That matters most where arguments are positional. `findBySessionAndPointsBetween` takes two doubles whose meaning depends only on order. `findBySessionAndSeriesNoBetween` passes three longs through as received. The parameter names (`target_id`, `x_point`, `minScore` and so on) are still misleading. I leave them for now, but they probably deserve a later pass. `save` and `moveOldToNew` still return the caller's own instance rather than a reread copy. `findBySession` and `findForSession` still reach the same query, so the duplication stays. Some javadoc goes stale: the shots store header mentions `averageDistance`, `countHits` and `countAbove`, and the final-match shot store's comment mentions `averageScore`. Both need rewording, and `maxScore` keeps its name.

Other places have to change too. The interfaces and all seven repositories need the rename, along with every activity that calls them. The list screens' delete flows probably call the old `exists` and `saveAll`, and the migration path probably calls the old `findAll` and `save`. Some of these names are reused with a different meaning. `update` becomes the real update, and `findAll` on sessions becomes the current-table read. A caller that was missed could therefore still compile and silently do something else. I have to check each caller by hand, not rely on the compiler alone.

In the test, every assertion value stays the same, which is the proof that behaviour has not moved. That covers the 3/2/2/2/3/2 shot counts, the point list 8.0, 9.0, 10.5, the sums 19.5 and 27.5, the times 3000 and 4000, the tie-shot counts, the elimination round-trip on player 18, and the legacy-table emptiness checks after migration. Only the method names change.

The test should keep pinning the delete order the list screens use. For practice sessions that order is shots by session, then series, then the session. For final matches it is shots by series ids, then series by match, then the match. After each, the test should confirm the reads come back empty or null. It should also keep checking that an update is visible on re-read: the "wind" comment, the "late" comment and the finished sighter flag.